The Screen2 tests let real mistakes through. The opening test checks player labels but not the settings menu. The roll test accepts any task, not the one matching the face the die shows. Die 2's reward is never checked at all. Nothing covers an empty reward list, a shake while shake mode is still off, or what an offline roll shows beyond "not blank". I want the tests to pin these down, so that a wrong face-to-item mapping, a missing menu entry or an early shake response fails the build.

Today `opensWithTipAndPlayersAndBackCloses` checks the first tip, "Player 1" in Label6 and "5" in Number_Of_Plays_2, then presses Back. It never looks at List_Picker, so a missing or renamed settings entry would pass. I want it to assert the exact menu, "Wallpaper", "Private: off", "Rules" and "Back", and I'll rename it to match. The player-label checks can go from here because the roll and shake tests already cover Label6.

The roll test only asks whether Label9 holds some entry of TASKS. That passes even if the task is unrelated to the die. The die's picture is named "diceN.png", so I'll add a small helper, `face`, that reads the digit at index 4 of `Picture()` and turns it into the face number. With it, Label9 must equal TASKS at face minus one. Label11 must equal the matching entry of a new REWARDS list for Dice_2. REWARDS has to follow the default reward list in order: "A kiss", "A massage", "A compliment", "A dance", "A hug", "A wish". I should check that order against what Screen2 fills into List_2_Picker.

The reward list also has edge cases nobody tests. A new test picks index 0 of List_2_Picker six times, presses Delete and answers Yes each time, which empties the list. A roll then must show "Add one first" in Label11. After that, one reward, "A song", is added through Task_Button_2, and the next roll must show "A song" whatever face Dice_2 lands on. That pins down how die 2 maps its face onto however many rewards are left. I wait 1100 ms after each touch, the same as the other roll tests.

For the shake test, I want proof that the accelerometer does nothing until Accelerometer_BTB is switched on. I'll build the shake event once and send it before the button is clicked. After idling, Label6 must still read "Player 1". Then I'll turn shake on and send the same event, which must advance to "Player 2" as before. Building the event once needs the SensorEvent import.

In the unreachable-server test, asserting that Label9 is not " " is weak. Asserting that it is one of TASKS says what I actually mean: the local task list still works offline. That was the only use of `assertNotEquals`, so its import goes.

Three tests, the wallpaper, lists and players ones, drive the UI straight after start. They probably depend on work Android finishes after the activity comes up, the same menu setup the opening test's comment refers to. So I'll call `Ui.settle()` right after `Ui.start` in each. It appears to throw a checked exception, so those three methods now declare `throws Exception`. I should confirm that `settle` really waits for that pending work and doesn't just idle the main looper. The opening test asserts the menu without settling, and I need to check whether `Ui.start` already covers that case. No production code changes. If any of these assertions fail, that is the point: they show where Screen2 differs from what I've written down.